Several visit-flow screens misbehave in everyday use. The check-in screen fails when the geocoder returns no address list for the position. It also keeps listening for GPS updates after the salesperson leaves it. The visit screen forgets which photo it was waiting for if Android recreates it while the camera app is open, so the picture is never recorded. The route list should show each customer's check-in and order as dates alone. These paths need fixing and covering by tests so a visit can be checked in, photographed and reviewed without crashes, lost photos or wasted battery.

Today `visit()` in the test class sets up the device position inline. It builds a GPS `Location` at -6.9218, 107.6107, turns on the GPS provider on the shadow `LocationManager` and sets that as the last known location. It then logs in, seeds customers and route history, and walks through check-in. The new check-in test also needs that position, and it needs the `LocationManager` itself to inspect location requests. So I am moving the setup into a `gps()` helper that returns the manager, and `visit()` calls it. That keeps one definition of "where the device is" instead of two copies that could drift apart.

The first real problem is in the check-in screen's address lookup. It calls `addresses.size()` on whatever `Geocoder.getFromLocation` returns, and that method's contract allows null. I'll guard the lookup with a null check so the screen still shows "Posisi Anda Saat Ini :" followed by the lat/long lines. Robolectric's default geocoder won't return null on its own. So the test declares a small shadow of `Geocoder` whose `getFromLocation` returns null and applies it through `@Config(shadows = ...)` on that one test only. That is narrower than a global shadow that would change every other test's address behaviour.

The second problem is on the same screen. It asks for location updates from the best provider but never removes them, so updates keep flowing after the user moves on. The provider is currently a local variable in the setup code. I'll turn it into a field. Then `onStop` can call `removeUpdates`, and `onRestart` can request again with the same 2000 ms / 10 m settings, but only when a provider was found. If provider is null the screen took the else branch and there is nothing to resume. To pin this down, the test builds the activity with an `ActivityController` and the username and customer extras. It pauses and stops, then asserts the GPS location requests are empty. It restarts, starts and resumes, then asserts there is exactly one request. That one request catches both a missing re-request and a duplicate.

The third problem is the photo. The visit screen keeps `imageFileName` only in memory. If the system destroys it while the camera app is in front, the result comes back to a fresh instance that doesn't know the file name. I'll save the name in `onSaveInstanceState` and restore it from the icicle in `onCreate`. The existing photo test is the right place to prove it. After writing the fake picture, it saves the instance state through the instrumentation and rebuilds `daftarkegiatan` with the same intent and that state. Only then does it deliver the camera result. The existing assertions on `file_foto` and the image view then cover the recreated case. Along the way I'm closing the `LastCheckIn` and `Tcheckincust` cursors in the list handler, which are left open today.

For the route list, I want a test that fixes what a row shows. The server's route rows get `CHECK_IN` and `ORDER_TIME` set to today's date. After logging in and seeding the customer and route history tables, the test opens `route` for the "DalamRute" type. It takes the first row from the adapter of `lvroute` and checks that `waktu` reads "Check In:" + date + "   Order:" + date exactly. The formatting side probably lives in the route adapter and still needs a look there.

Outside this file, the activities report test gains a back-press check: it should open `kegiatan` and finish the report screen. Imports here grow to cover `Bundle`, `View`, `TextView`, `InstrumentationRegistry`, `Robolectric`, `ActivityController` and the shadow annotations.